The rate dialog's click handler in the settings screen is hard to read and maintain. Its null checks and its request for the in-app review go through helper classes whose names (h_2, g_2, j_2) say nothing about what they do. It also has to work with the review-completion listener, which now expects a standard Play in-app review manager. The handler should use the standard Kotlin null-check helpers and the Play in-app review API directly. Behaviour must stay as it is: the same messages, the same saved preference, the same hidden button and the same review prompt.

Today the listener checks its captured binding, activity and dialog with h_2.f. It checks each getString result and the btnRate view with h_2.e. If sharedPref is null, it calls h_2.l and then does `throw null`. For the review prompt it builds a manager as `new g_2(new j_2(context))` and calls `b()` on it to get the Task. Then it hands that manager and the activity to ReviewFlowListener. It is unclear what these single-letter types are, apart from what the message strings next to them suggest, such as "manager.requestReviewFlow()".

The urgent reason to change this is ReviewFlowListener. Its onComplete now casts `first` to ReviewManager and checks it with Intrinsics.checkNotNullParameter. If I keep passing a g_2 instance, the cast probably fails at runtime, unless g_2 happens to implement ReviewManager, and I don't want to rely on that. So the manager created here has to be a real ReviewManager. The clean way is ReviewManagerFactory.create(context) followed by requestReviewFlow(). That is the public entry point of the Play review library, and EmHomeActivity is being moved to the same factory. I could wrap the existing g_2/j_2 pair in an adapter instead, but that keeps the unclear types alive for no gain.

The null checks move to kotlin.jvm.internal.Intrinsics. h_2.f becomes checkNotNullParameter, h_2.e becomes checkNotNullExpressionValue, and h_2.l becomes throwUninitializedPropertyAccessException. The argument strings stay exactly the same, so any failure message reads as it did before. The `throw null` after the uninitialized-property call also stays. It only satisfies flow analysis, because the helper always throws. Imports change to match: gd.h_2, m9.g_2 and m9.j_2 go, and Intrinsics, ReviewManager and ReviewManagerFactory come in.

Behaviour has to stay the same, so I keep the control flow untouched. A rating above 3 shows rated_successfully and writes SHAREDPREF_RATE_SUCCESSFULLY as true. It then hides btnRate and starts the review flow, using the application context and falling back to the activity when that context is null. Otherwise the rating must be at least 1 and below 4. If it is outside that range, the listener shows the_rating_must_be_selected and returns early. If it is inside, it shows rated_successfully without touching the preference. The sharedPref null case still throws rather than being silently skipped.

Other code may still reference g_2, j_2 or h_2. The adapters and activities in this same sweep are moving to Intrinsics too. I still need to search for any remaining use of the m9 review classes before deciding whether they can go. I also need to make sure the build depends on the Play review artifact that provides ReviewManagerFactory. EmHomeActivity already imports ReviewManager and ReviewInfo, so that dependency is probably present.

A test should fix the three paths. First, with a rating of 4 or 5: the success message, the preference written true, btnRate hidden, and a review flow requested on a ReviewManager. A fake manager fits here. Second, with a rating of 0: only the must-be-selected message, with no preference write. Third, with a rating of 1 to 3: the success message with no preference write and no review request. A further check should confirm that ReviewFlowListener receives a ReviewManager and the activity, in that order.